In MapPostResponseCallback, every toast call casts fragment.drawerActivity to BaseActivity before handing it to Utils.showToast or Utils.showErrorToast. The casts look redundant, add noise, and make the callback import a UI activity class it otherwise has no use for. I want the error and failure toasts to keep working exactly as now, without the casting clutter.

Right now the error branch of the callback picks a toast in order: the server message if it is non-empty, then the first entry of the error array, then a generic Utils.showErrorToast for errorCode. onFailure shows t.message. Each of these passes fragment.drawerActivity cast to BaseActivity? (or force-unwrapped and cast to BaseActivity in the showErrorToast case). That is the only reason BaseActivity is imported here. Since drawerActivity is probably already typed as a BaseActivity subclass, or the Utils methods probably accept a broader type, the casts add nothing. I still need to confirm that drawerActivity's declared type fits the parameter types of showToast and showErrorToast; if it does not, dropping the casts will not compile.

The plan is to pass drawerActivity straight through and delete the import. I keep the `!!` on the showErrorToast call because that parameter is probably non-null, which keeps the current null behaviour. The message priority stays unchanged. For tests, the toast selection across the three branches and the onFailure toast should be pinned down, with the same text and activity passed in each case.